The permission request hands its UI work to a runnable class with an unclear name from an unrelated-looking package, so nobody can tell how the permission dialog is built or shown. The dialog should visibly show the explanation text, disallow cancelling required permissions, and keep the controller's state in sync.

Right now the request casts the context to a FragmentActivity. It then posts an instance of a class named just `d` to runOnUiThread, passing it layoutRes, the context, the permission and the PermissionDialogController. Whatever building and showing of the dialog happens lives inside that class. Its name says nothing, and its package has no obvious link to permissions. That makes the flow hard to follow and hard to change. I'd rather write the UI-thread work inline as a lambda, right where the request is made.

Inside the lambda I resolve layoutRes to a string with activity.getString and ask the controller to create the dialog. The dialog may be cancelled only when `card.required` is false. I record the activity, the dialog and a visible flag on the controller, then show the dialog through the activity's supportFragmentManager, tagged with the permission. I still need to check that the controller exposes createDialog, required, activity, dialog and dialogVisible in a usable form. Whatever `d` did beyond this also needs a look, so no behaviour is lost. A test should confirm that a required permission produces a non-cancellable dialog, that the controller's fields are set, and that the fragment tag equals the permission.